Every screen registers its back-press handler through a class named r0_2, which says nothing about what it does. That makes the back-navigation wiring in each activity hard to read and maintain. The handler should carry a descriptive name, and back behaviour should stay exactly as it is.

In ChristmasActivity, onCreate calls getOnBackPressedDispatcher().addCallback(this, new r0_2(this, 15)). The second argument is a per-screen integer, probably a selector for which screen's back logic to run. For example, AboutUsActivity passes 1, SignInActivity 10 and VUIActivity 23. The name r0_2 is unclear, and it hides that this is the shared back callback. I am renaming the class in androidx.fragment.app to ScreenBackCallback. I am keeping its constructor signature and each screen's integer unchanged, so no dispatch behaviour moves. Splitting it into per-screen callbacks would be a larger refactor that I am not making here.

Every import and construction site has to switch together, or the build breaks. That covers this file, the other activities, and probably more files I still need to grep for. The class declaration itself needs renaming too. The lifecycle binding through addCallback(this, …) stays as it is. A check should confirm that back on a few screens still exits or navigates the way it did before.